The disposable that registers and unregisters the connectivity listener is typed against a generic network-status callback, not the callback that actually updates the "network available" state. The two should be consistently wired so registration and cleanup work on the real availability listener.

Right now NetworkCallbackDisposable keeps a $networkCallback typed as NetworkStatusCallback, alongside $hasNetworkPermission and $connectivityManager. Its constructor also takes a y0.h0_2 disposable-effect scope, which it does not appear to store. The listener that really drives availability is NetworkAvailableCallback, a ConnectivityManager.NetworkCallback that holds a scope and a y0.x0_2 availability state. I'm moving that callback onto a proper kotlinx.coroutines.CoroutineScope in place of the unclear h4.a_2, and the disposable should now hold that exact type. Otherwise the thing it unregisters on dispose is typed as something other than what gets registered.

The fix is a type change on the field and on the constructor parameter, nothing more. Whatever currently builds the disposable, probably the composable effect setup, has to pass a NetworkAvailableCallback, and I still need to check whether NetworkStatusCallback is used anywhere else or can go. The dispose logic probably unregisters only when permission was granted, and I'll confirm that. A test should check that the same callback instance given to the constructor is the one passed to unregisterNetworkCallback, and that nothing is unregistered when permission is missing.